Layout code in the music list adapter builds its views with bare numbers for size, such as -1 and -2, passed to LinearLayout and RelativeLayout layout params. Anyone reading it has to remember that -1 means fill the parent and -2 means wrap the content, which makes the header row and the text card hard to read and easy to get wrong. The sizes should say what they mean through the framework's named constants, with no change to how anything looks or behaves. Other screens in the launcher get the same cleanup at the same time.

In MusicAdapter, two view-building branches make their layouts in code. The first builds a horizontal header with a thumbnail, a text column and a number label. The second builds a vertical container with a bold heading and a content text. Every size is a literal. The header and the container use -1 by -2. The text column uses 0 by -1 with weight 1.0f. The title and time TextViews use -1 by -2. The number label uses -2 by -1. The two TextViews in the second branch use -1 by -2.

These literals are exactly the values of MATCH_PARENT (-1) and WRAP_CONTENT (-2) on ViewGroup.LayoutParams. So the code works, but it hides what it means. A reader can't tell at a glance that the number label is meant to size to its text and fill the row's height. It's also easy to swap the two values by mistake, and nothing would catch that until the layout looked wrong on a device.

The fix is to spell out each value with its named constant and change nothing else. I'll qualify each one with the same class as the params object it goes into: LinearLayout.LayoutParams.MATCH_PARENT inside a LinearLayout.LayoutParams, and RelativeLayout.LayoutParams.WRAP_CONTENT inside a RelativeLayout.LayoutParams. Both classes inherit the constants, so the values are identical either way, but matching the class reads more clearly. I'm not going to fix the cases where a RelativeLayout.LayoutParams is handed to a TextView that then goes into a LinearLayout. That mismatch already exists, and this pass is only about naming. Changing the params type could change how margins or weights are applied, and that belongs in a separate, deliberate change.

Some values stay as they are. The 0 width in the weighted column is a real pixel value and is meant to be literal, because the width comes from the weight. The 1.0f weight, the margins of 30 and 15, and the screenSize-derived padding and inset are also real measurements. They keep their current form. Only the -1 and -2 sentinels get names. I'll go through the file carefully so that each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT, and no other negative number gets caught by mistake.

The same pattern shows up across the launcher, for example in HiddenAppsClickListener, PinEntryView, GesturePage and IconPackPicker, and I'm applying the same rule there. Where a computed width like width / 2 sits next to a sentinel, only the sentinel changes. I'll still need to search the rest of the project for any remaining LayoutParams calls with bare -1 or -2, so the codebase ends up consistent rather than half converted.

Since the constants compile to the same values, behaviour shouldn't change at all. A test would be best as a check on the built views: inflate the header row and the text card through the adapter, then assert that each view's layoutParams width and height match the expected constants. For example, the number label should be WRAP_CONTENT by MATCH_PARENT, and the text column should be 0 by MATCH_PARENT with weight 1. A quick look at the music list on a device, before and after, would confirm there's no visual difference.